The "error" sentinel string is spelled out by hand in many places. Some code produces it, such as NetworkUtility, the async tasks and WarningParseUtil. Other code checks for it, such as UserIdAsyncTask, WeatherAsyncTask and PushService. If one copy drifts, a failure is quietly stored or parsed as real data. Every producer and every checker should use one shared definition.

In UserIdAsyncTask the response from the smartWeather request is compared to the literal "error". Anything else goes to UserIdUtil.saveUserIdAll, so a failed fetch is never stored and a later call retries. That only works while this literal matches the one NetworkUtility returns from its catch blocks. Nothing ties the two together, and the same hidden agreement repeats in WeatherAsyncTask, PushService and the tasks that set returnStr themselves.

I plan a single constant, Exceptions.ERROR in cn.com.dallanor.constants, and I switch every producer and comparison to it in one pass. A fix in only one file would leave the coupling as it is. I am not turning the sentinel into exceptions or null returns. That would change the callbacks and onPostExecute handling, and the goal here is naming, not behavior. The constant has to keep the exact value "error", so callers I haven't moved yet still match. A test should check that a NetworkUtility failure is still recognized by these checks, which means saveUserIdAll is not called.